The customer-detail UI test suite has a numbered journey, J25, for picking a project preference for a customer, but no test covers it. The case to cover: open customer 201, tap the add-project entry, choose 薰衣草 on the project-preference screen, and land back on the customer info screen. Without this test, a regression in that flow would go unnoticed.

Right now the suite jumps from the assistant character tag test to J26, so the preference-picking path is untested. The existing tests follow one pattern, which I'll reuse. They call openCustomer with an id, wait and tap a view by its id string, assert the top activity class, and use tapText for list items. For J25 I use customer "201". After opening it I tap "tv_add_project" following a 1500 waiting period and then wait 1000. Next I assert the top is CustomerProjectPreferenceActivity, which needs a new import. Then I tap "薰衣草" and assert the top is CustomerInfoActivity again.

The test pins down the navigation contract: the add-project entry opens the preference picker, and choosing an item closes it and returns to customer info. It doesn't check that the preference is actually persisted or shown afterward. The name claims "saved", so a later check on device.texts() would make it stronger. I still need to confirm that tapText returns only after the activity has finished. If it doesn't, a waitFor may be needed before the final assertion. I also need to confirm that customer 201 has 薰衣草 among its options.